When one of the desktop icon switches (for example Network) is turned on in the shortcut panel, the tile appears on the home screen, but that fresh tile cannot be dragged. Dropping it on another cell leaves its stored position unchanged. Turning a switch off already leaves the grid consistent, so only the on direction is broken. A newly pinned tile should behave like any other tile straight away, without a restart or another refresh. Dragging it to a new cell should move it there and store the new position.

Each ON branch of the switch listeners in ShortcutPanel builds its item, adds it to HomeLayout.appList and calls db.saveHomescreenApps(HomeLayout.appList), which writes the whole list. It then closes the database and sets the matching visibility preference. The first branch is probably the network one, and after it come the recycle bin, settings, theme, PC and user branches. The save probably renumbers the stored tiles. The views already on screen are never updated to match, so the new tile's view lacks the number its stored row now has. A drag then works from stale identity, and the store does not record the move. The OFF branches avoid this because they reload appList and rebuild the grid afterwards.

I want the ON path to end the same way, so I will add one shared static helper and call it from all six ON branches right after db.close(). That is before the preference apply(), so the preference is still written only after the item is stored. The helper calls loadSavedShortcuts(context) to reload appList from the database. It then replaces the view at child index 0 of HomeLayout.contentLayout with a fresh HomeLayout.buildTileGrid(). refreshShortcuts alone is not enough, because it only reloads the list and leaves the old views on screen. Patching the one new view would mean copying the numbering rule, whereas rebuilding from the reloaded list reuses the path the OFF branches already rely on. I will guard against contentLayout being null and against child 0 being absent, so a switch toggled before the home layout exists does not crash. This still assumes the grid is the first child, which I should confirm matches where the OFF branches put it.

The existing test for the network switch should go on to drag the pinned tile. It pins the tile at cell 5 and drops it on cell 20. After idling, it asserts that the stored tiles contain Network@20, which shows that the on-screen tile carries its stored number.